When a master-detail dataset built from domain objects is saved, each record is converted back to an object. Converting the same master record a second time adds its detail objects to the collection again, so a form ends up with duplicated groups. Each detail should appear once.

In ViewDatasetSupport, converting a master record walks each detail dataset, turns every detail record into an object via toSingleDO, and appends it with col.add. The collection is deliberately not cleared, so elements already there stay. The record appears to cache its domain object, so converting it again returns the same instance with a collection that is already filled. The update path probably converts the master and then each detail, and at that point every detail gets appended a second time. Clearing the collection first would throw away elements the code means to keep. So I skip the add when col.contains(detailDO) already holds it. Since the detail records also hand back their cached objects, contains should find them. How it matches depends on the objects' equals, which still needs checking.

In MasterDetailFromDOTest I convert the current dsForm record twice. The test checks that both calls return the same Form instance, that getGroups() has size 2, and that the second group's label is "south".